Code throughout the scanning and decoding packages creates the shared generic list type directly with `new`, and `ScanLineBuilder.scanRotated` even wraps those constructions in raw-type casts. Every caller should create its working lists through one concrete list class instead, so the generic list type can change without touching each call site. Scanning behaviour must stay exactly the same.

Today `scanRotated` builds `sample` and `final_sample` as `(GenericList)(new GenericList<Line>())`. The raw cast adds nothing and hides generic type checking. Both lists are only filled and read locally: `addRange` with interpolated edges, `size`, and indexed access in the loop that drops a segment identical to the one after it. The method returns them as a `java.util.List<Line>`. I am replacing both with a properly typed construction of the concrete list class, the same swap I am making at the other construction sites. Those sites keep `GenericList` as their declared return type, so the new class has to stay assignable to it, and it must offer the same methods (`addRange` and the rest) with the same semantics.

I will keep the existing `GenericList` import unless nothing else in this file uses it; that still needs a check. Behaviour must not change in the edge cases: the early return when the clipped area has zero width or height, and the loop stopping before the last element. A test should pin down the exact line list that `scanRotated` returns, including that a reversed duplicate segment is kept.